Notifications in the app, including the corporate-settings notification in AmapiPolicyNotifier, are built through the `uo4.e` builder class, whose one-letter methods (`j`, `i`, `h`, `y`, `p`, `v`, `e`, `b`) are unclear and hard to maintain. The notifications should be built with the standard AndroidX notification API, and each one should still show the same title, text, icons, priority, tap action and auto-cancel behaviour as before.

Right now `AmapiPolicyNotifier` creates a `uo4.e` builder for channel "M360INFO". It chains single-letter calls, then passes `b()` to `NotificationHelper.notifyType` under "MDM". From how the same calls are replaced in the other notification sites, probably `j` is the content title, `i` the text, `h` the content intent, `y` the small icon, `p` the large icon, `v` the priority and `e` auto-cancel. I am replacing the chain with `NotificationCompat.Builder` calls in the same order. I considered wrapping `uo4.e` in a helper instead. That would keep the unclear type around, and the other notification sites are moving to `NotificationCompat` at the same time.

The change needs to keep behaviour exactly the same. `setContentIntent(activity)` is called twice, and the second call is redundant but does no harm, so I keep it. Priority stays at the literal 1. The `BitmapDrawable` cast can still throw `ClassCastException` for any other drawable type, and this change leaves that as it is. The androidx.core dependency must be present. A test should build the notification and check its title, text, small icon, content intent, priority, auto-cancel flag and channel "M360INFO".